The messaging screens still depend on the old Android support library. They use the v4 LocalBroadcastManager for in-app messaging with the service layer and the v7 AlertDialog for confirmation prompts. The project is moving to AndroidX, and once the support artifacts are dropped from the build, these activities no longer compile. I want the note list screen, and the chat, profile and mobile-settings screens that go with it, to build against AndroidX. Their behavior must stay exactly the same: the same broadcasts are sent and received, and the same dialogs appear.

Today NoteListActivity imports android.support.v4.content.LocalBroadcastManager and android.support.v7.app.AlertDialog. In onResume, or wherever it sets up, it registers a UserPresentReceiver with the Context for ACTION_USER_PRESENT. It registers a MessageBroadcastReceiver with LocalBroadcastManager for the RESPONSE_RECENT_MESSAGE_LIST and RESPONSE_FRIENDS actions, along with the other actions in that filter. When roomIdOfNewRoom is non-empty and differs from roomId, it builds an AlertDialog so the user can confirm a pending room. It also sends NOTE_LIST_BY_MEMBER requests and other intents through the same local broadcast manager, and it unregisters messageReceiver in its teardown path.

The need comes from the AndroidX migration. The support-library packages go away, so every reference to them has to point at androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.appcompat.app.AlertDialog. The APIs are drop-in compatible. getInstance, registerReceiver, unregisterReceiver, sendBroadcast and AlertDialog.Builder keep the same signatures, so no logic has to change.

I could have replaced the two imports with AndroidX imports and left every call site as it is. That would be the smaller edit. I am choosing to drop the imports and use fully qualified names at each use instead. I do the same in ChatListActivity, MyProfileChangeMobileActivity and ProfileInfoActivity, because those screens hold the same references. Fully qualified names make each use state clearly which library it depends on. They also avoid any clash with an AlertDialog or LocalBroadcastManager that is probably imported or declared elsewhere in these packages, and I still need to check that. The lines get longer, but the edit is mechanical and easy to review. The comment above the receiver registration names LocalBroadcastManager, and I update it to the AndroidX class. It still tells the reader that one receiver goes through the Context and the other through the local manager, and that teardown must match each mechanism.

The main edge case is mixing instances. LocalBroadcastManager keeps a per-process singleton per class. A receiver registered through the AndroidX class cannot be reached by sendBroadcast calls that still go through the support class, and the reverse is also true. So every sender and receiver for these action strings has to move together. The service side that answers REQUEST_SETTING, REQUEST_FRIENDS and the message requests probably lives in other files that also need converting. I will check that no android.support LocalBroadcastManager reference remains anywhere in the project. Otherwise responses would silently stop arriving. The unregister call wrapped in try/catch also has to use the same AndroidX instance, or it would quietly fail to remove the receiver. The AlertDialog builders need an AppCompat-themed context for the AndroidX dialog, which was already required with the v7 version. The build file also needs the androidx localbroadcastmanager and appcompat dependencies, and probably the Jetifier or AndroidX gradle properties.

Nothing else in NoteListActivity changes. Seq handling, idList add and remove, the refreshMessages call order and the dialog listeners all stay as they are.

A test should confirm three things. A broadcast sent with one of the response actions reaches MessageBroadcastReceiver after registration and stops reaching it after teardown. A NOTE_LIST_BY_MEMBER request reaches whatever receiver the service registers. When a different room is pending, the new-room dialog appears with its title, message and OK button. A build with the support libraries removed from the classpath is the simplest check that nothing was missed.